Tapping a template in the debug layout list does nothing visible: the template's JSON never appears. A tap should show that template's pretty-printed JSON over the list, and Back should return to the list rather than close the screen, so developers can inspect templates.

In SectionPageTemplateAdapter.onItemClick, a fragment is built as an anonymous BaseFragment that captures the template, and it is passed to a transaction's hide() and committed. Hiding a fragment that was never added cannot show anything, so the JSON view is never displayed. Switching to add() on its own would probably not be enough either. As I understand the fragment manager, it expects fragments it adds to be public static classes it can re-create, and an anonymous inner class is neither.

So I'll make a public static TemplateJsonFragment. The template's toString() goes into its arguments Bundle, and onCreateView reads it back and pretty-prints it through CommonUtils.prettyPrintJson. The adapter adds the fragment over android.R.id.content and puts it on the back stack, so Back pops the fragment instead of finishing the activity. In the settings test, I'll click the first template's "Name:" row and assert that the pretty-printed JSON text is present. Then I'll call onBackPressed, idle the main looper, and assert that the activity isn't finishing and the JSON is gone.